The create-room topic dialog opens too narrow. Its window wraps the layout's rows down to their narrowest width, so the topic field and the OK/cancel buttons end up squeezed. The dialog should open at a sensible fixed width, in line with the greeting dialog, and a test should guard against it collapsing again.

TopicInputDialog inflates its layout and looks up btn_ok and the loading view, but it never sets a size on its window. The window therefore takes its wrap-content default and shrinks the layout's rows to their narrowest. I could try to fix this in the layout XML with min widths on the rows. But the window is what collapses them, and GreetingDialog already settles this by setting the window layout in onStart. So I'll override onStart and set the window to DensityUtils.dp2px(309f) wide, with WRAP_CONTENT height. It has to go in onStart because the window exists by then and the setting sticks after show. I'll use dialog?.window?. so a missing dialog is a no-op.

The test in TopicInputDialogTest should wait until root.width is above zero, because layout happens asynchronously. Then it should assert the width is at least dp2px(300f). A lower bound rather than an exact match leaves room for rounding and padding while still catching a collapsed window.